The Robolectric tests that start MainActivity leave it running once the test ends, and they often read the backend request log before every in-flight reply has come back. Because of this, a main page left open by one test can still answer a log-in that happens in a later test. Assertions on request counts or on the last request also depend on timing. Each test should end with its activities closed and its backend traffic finished, so that tests stay isolated and results stay deterministic.

At present MainActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() or with MainPages.start(), which does the same thing. It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys that activity, so a MainActivity from an earlier test stays alive. The project comment calls these "starts", and an open one can react when a later test logs in, sending requests that land in that test's Backend log. Several assertions also read Backend.requests(...) or MainPages.last(...) directly after a until() condition on the UI. A reply can still be outstanding at that point, so the counts and "last" values can shift under them.

My fix routes every launch through MainPages, including the launch-intent case in theStartOpensTheMallHomeFilledFromTheSeedData. MainPages can then hold on to the controllers and close them in an @After. Before tearing down, the close step waits for Backend.settle(), because destroying an activity while its replies are in flight would only move the race somewhere else. I could add a teardown to each test class by hand, but that would duplicate controller bookkeeping across MainActivityTest, MainShoppingMallViewHolderTest and UserHomeViewHolderTest. A single helper keeps it in one place. In the test bodies I also call Backend.settle() before anything that counts or inspects requests: after the mall list fills, before comparing the User.getUserHome count after tapping "me", and before reading the address-lookup and recordLngLat requests.

Other tests that inspect the log need the same settling, or a helper that waits for the next request, instead of polling sizes. What the tests must pin down is that the User.getUserHome count stays unchanged when the user is logged out. The location requests must carry lng=121.55 and lat=29.87, and this has to hold no matter what earlier tests ran.